EditFrameActivity is hard to read because it is full of bare numbers where the Android framework has named constants. Visibility checks compare against 0 and set 8. SDK version checks use 16 and 24. Layout params pass -1, -1. The RecyclerView layout managers are built with an orientation of 0. The sticker click listener compares an adapter position against -1. Comments have to explain what each number means, and a reader without those comments has to guess. I want these replaced with the framework's own named values so the code reads for itself. Behaviour must stay exactly the same.

The activity currently uses raw literals wherever the framework offers a name. toggleView and toggleBottomPanel test getVisibility() == 0 and call setVisibility(8) or setVisibility(0). The gallery picker branch tests Build.VERSION.SDK_INT < 16. The StrictMode workaround for file:// URIs is gated on SDK_INT >= 24. addStickerView adds the sticker with new RelativeLayout.LayoutParams(-1, -1). The frame list and sticker RecyclerView get new LinearLayoutManager(context, 0, false). Each of these is correct, but the reader must know the mapping. The Javadoc on addStickerView and toggleView carries those mappings in parentheses, and that is a sign the code is not self-explanatory.

The fix is to swap in the exact constants the numbers stand for:
- View.VISIBLE for 0 and View.GONE for 8.
- Build.VERSION_CODES.JELLY_BEAN for 16 and Build.VERSION_CODES.N for 24.
- RelativeLayout.LayoutParams.MATCH_PARENT for -1 in both dimensions.
- LinearLayoutManager.HORIZONTAL for the orientation 0.

All of these are compile-time constants with those same values, so the compiled comparisons and calls do not change. I considered adding small helpers such as isVisible(view) or a shared layout-manager factory. That would reshape the code rather than just name things, so I am keeping each call site as it is.

The comments need a matching update. Once the code says View.GONE, the note "(8)" in toggleView's Javadoc is redundant, and so is "-1 is MATCH_PARENT" on addStickerView. I am rewording both comments to describe the behaviour without the numbers. The rest of their meaning stays: toggleView only hides, and the sticker draws above the photos and frame and appears in the saved snapshot. The comment above the picker branch also stays.

The same pattern appears in StickerClickListener. There, holder.getAdapterPosition() is compared with -1, which is RecyclerView.NO_POSITION. I am replacing it and adding the androidx RecyclerView import there. I should also check the rest of the activity for other bare visibility, orientation or version numbers. I am only touching the ones I have confirmed, because a literal that looks similar may not be one of these constants.

There are a few edge cases to watch. In toggleBottomPanel the else branch makes the panel visible whenever it is not VISIBLE. That includes INVISIBLE (4) as well as GONE. Using named constants leaves that comparison semantically the same, so nothing changes there. The two version checks point in opposite directions: the picker branch uses strictly below JELLY_BEAN, and the StrictMode block uses at-or-above N. I need to keep each operator exactly as it is and change only the right-hand side. LinearLayoutManager.HORIZONTAL is the value the constructor expects for its orientation argument, so using it there is correct.

For testing there is no new behaviour to pin down, so the point is to confirm nothing changed. The checks I would want:
- The sticker and frame lists still scroll horizontally.
- Tapping a bottom-panel button toggles its panel in and out, and the brightness icon still resets when the panel hides.
- toggleView hides a visible view and leaves a hidden one alone.
- An added sticker still fills photoContainer.
- A tap on a recycled sticker item whose holder has lost its position is still ignored.

A build on the minimum SDK should also confirm that the VERSION_CODES references resolve.